UserSession keeps one static singleton for the life of the process. When the component context is replaced, for example a fresh application instance in tests or a re-initialised host, the old session with its stale data survives. Each application instance should get its own session.

Right now UserSession.getInstance() is synchronized and builds a new UserSession only when instance is null. After that the same object and its cached Data are returned for as long as the class is loaded. Elsewhere, callers such as PreferenceUtils, ErrorCodeHandler and GreenDaoHelper are moving to ComponentContext.getContext(). So the context that identifies "the application" can change while the static singleton stays. A session that belongs to an old context would then hand out data that no longer matches the preferences it came from.

I plan to have each UserSession record the ComponentContext it was created under. getInstance() will rebuild the session when that context differs by reference from the current one. I prefer this to adding an explicit reset method because callers would have to remember to call a reset, and this check happens on every access. One edge case: if getContext() returns null before setup, a session holds null and is replaced once a real context appears. The session's data should then be read from preferences again, and the code that loads data probably needs a look to confirm it does. A test should check two things. Repeated calls under one context return the same instance. After the context is swapped, a new instance without the old data comes back.